The shared sound manager's API is clumsy and inconsistent. Every method repeats "Sound" (enable it, play a track, ask whether a track is playing), even for music. Some screens must also flip separate music and sound toggles that are always set to the same value, so forgetting one leaves audio half on.

I want one short, uniform set of calls: `setEnabled`, `play`, `isPlaying` and `isEnabled`, with a single switch for all audio. Every screen and test should use them. Track choice, loop counts and when music starts or stops must behave exactly as they do now.

In this screen, `soundOn()` and `soundOff()` store `Settings.soundOn` and call `setSoundEnabled` on `MainCanvas.soundManager`. The places that change music all stop everything first, then call `playSound` with a track and -1. The track is track 0 for menus, `SoundIds.GAME_MUSIC` for play and `SoundIds.RESULT_MUSIC` for the results screen. That happens when the sound setting is applied, when a screen regains music after an interruption, and during state transitions, including the pause and results branches.

Nothing is broken in that logic. The trouble is the interface it talks to. The names carry a redundant "Sound" that reads oddly when the thing being played is music. One menu screen elsewhere calls `setMusicEnabled` and `setSoundEnabled` back to back with the same flag, which shows the split toggle adds nothing but a chance to get out of sync. I am collapsing to `setEnabled`, `play`, `isPlaying` and `isEnabled` so there is one way to say each thing.

I could keep the old names as aliases or deprecated wrappers. That would let callers migrate gradually, but this is a small codebase where I can update every caller at once. Two names for the same call would only invite drift. So I am renaming outright and merging the music/sound pair into one enable call. I still need to check the manager itself, to be sure the merged switch really governs both music and effects the way the pair did.

The conversion has to be purely mechanical. Track ids, the -1 loop argument, and the one place elsewhere that passes 1 to play once all stay untouched. Every `stopAll()` before a play stays too, including the doubled `stopAll()` in one menu. The transition conditions in this file are not altered. The order in which `Settings.soundOn` is set relative to the manager call is kept.

Beyond this file, every caller must move to the new names. That covers the other game screens, the menu screens, the scene that checks `isSoundEnabled`/`isSoundPlaying` before starting music, and the play test. There are probably more callers in files I have not touched yet, so I will search the project for the old names until none remain.

The existing play test is the right guard, updated to the new names. After choosing sound on at the prompt, `isPlaying(0)` must be true. After two fire presses into play, `isPlaying(SoundIds.GAME_MUSIC)` must be true and `isPlaying(0)` false. A check that turning sound off with the single switch silences everything would also be worth adding.